The helper class that builds and sends click logs (`asClick`, `stageLogFrom`, `sendUserLog`) lives in `com.google.protobuf` under the unclear name `a_2`. That name tells a reader nothing about what the class does. It appears at every click-tracking call site, including the private-message record long-click listener. The class should be referred to by a meaningful name everywhere it is used, so the logging code can be read and searched. The logging behaviour itself must not change.

Today `PrivateMessageRecordLongClickListener` imports `com.google.protobuf.a_2` and calls three static helpers on it. For both the quick video and quick voice starts, it calls `a_2.asClick(SendData(), …, "SPACE")` to build the click payload. It calls `a_2.stageLogFrom(sendData, stageId.orEmpty(), it)` to fill `from` when `webStageInfo` is non-null. It calls `a_2.sendUserLog(logPrefix, "/", userLogPath, ActivityLogManager.getInstance(), …)` to send the log. Nothing is broken. The problem is only that `a_2` hides the class's role, and the same opaque name repeats across many click handlers.

I'm renaming the class to `AppHelpers` and updating every reference, rather than adding a wrapper or a Kotlin import alias. An alias would keep the bad name at the declaration and in every other file. A wrapper would add an indirection that does nothing. The class stays in the `com.google.protobuf` package. In this file only the import and the call receivers change. Event names ("quickVideoStart", "quickVoiceStart"), argument order, and the conditional `from`/`corporationId` handling all stay the same. That includes the comment noting that the start event is logged whether recording began or the permission request was launched.

Other call sites reference the class in two ways: through an import, as in `TranslateClickListener` and `ClickDispatcher`, or fully qualified, as in `PrivateLockerClickHandler`, `ImageSendCallback`, `CircleActivityExitAction` and `TopMenuClickHandler`. Both forms have to be updated. A project-wide search for `a_2` is still needed to catch any remaining uses, and the class declaration itself has to be renamed. The main check is that everything compiles. Beyond that, a test that captures the `SendData` passed to `sendUserLog` should pin down that the click name, "SPACE" category, `from` and `corporationId` are identical before and after the rename.